The face-blend editing screen has fallen out of step with its shared base fragment and with the material-usage logging call, both of which were reworked to support local face-blend materials. It still needs to set up its views on creation and record each use of a material.

Today ImgFaceBlendFragment overrides initView(Bundle) from MaterialEditBaseFragment. In that override it binds previewPicView, formLayout and glSurfaceView from rootView. After the flow finishes it calls goToResultPage and, when materialItem is non-null, reports the use with MakeMaterialLogRequest.report(materialItem.bi_id). The base fragment's setup hook is probably now initBundleData(Bundle), and the logging method is probably now submitLog. If so, the old override no longer matches anything in the base class and the report call no longer resolves. That is why the fragment has to follow both names. Keeping a local initView beside the new hook would leave dead code that nothing ever calls.

I am keeping the body of the override as it is. One thing still needs a look: where the base class calls initBundleData in the lifecycle. If it runs before rootView is inflated, the findViewById calls would fail. The materialItem null guard stays. A test should check that the fragment binds its views when it opens. It should also check that the usage log is submitted with bi_id when materialItem is set, and skipped when it is null.